The publication views editor is hard to read and maintain because the types it depends on have single-letter names that say nothing about what they are. The interfaces it implements, the view group it edits, the database views group it passes on, and the image helper it uses for its toolbar icon are all unclear at a glance. I want the panel and its sibling tabbed editors to refer to these types by names that describe their role. Behaviour must stay the same.

Right now TabbedPubViewsPanel implements ai and bv and holds its group in a field of type m. In setPubViewGroup it stores the group even when it is null, returns early on null, and otherwise casts the parent to s to fill the domains list. It also casts the database's views group to n before handing it to tabbedViewsPanel. The toolbar icon comes from a.getViewWithMenu(this). None of these names tells a reader what the thing is, and the same types appear in TabbedViewsPanel, TabbedPubTablesPanel and TabbedPubStoredStatementsPanel, so every editor has the same problem.

The types are being given descriptive names across the c8e packages: ai becomes PubViewActions, bv becomes SelectionReceiver, m becomes PubView, n becomes PubViewsGroup, and a becomes ImageAccess. In this class I only need to change the imports, the implements clause, the field and parameter type, the cast and the static icon call. I don't want a wrapper or an alias layer on top of the old names. Renaming the types themselves keeps one vocabulary for every caller. It also means whatever calls setPubViewGroup has to be updated to the new parameter type in the same step. The sibling tabbed panels need the same treatment. The doc comment above setPubViewGroup still says the views group must be "an n", so it needs a look so the wording matches the new name.

Nothing should change at runtime. A test should check three things. A null group is stored and leaves the domains list untouched. A valid group fills the domains from the publication's views and passes the database views group on. The toolbar icon is still the view-with-menu icon. Beyond that, the build compiling cleanly is the main check.